Picking several photos or files at once from the attachment sheet delivers only one of them (or none) to the page, even when the page asks for multiple files. All the items the user selects in the gallery or file picker should reach the page. Separately, in quick chat, when the page accepts only video, the sheet still shows a "相册" (gallery) choice even though quick chat cannot use video from the gallery. That choice leads nowhere useful. It should not appear then, so the sheet offers only options that can actually work.

When a gallery or file pick returns, the non-camera path hands the result straight to FileChooserParams.parseResult. A picker that supports multiple selection returns the chosen items in the intent's ClipData rather than in its single data URI, and parseResult probably reads only the single URI. So a multi-select comes back as one file or nothing. The camera path for PHOTO and VIDEO is a separate case. It prefers our own capture file, rejects anything over MAX_CAPTURE_BYTES, and only then falls back to parseResult. I leave that path as it is.

For the non-camera path, I check whether data is non-null and carries ClipData. If it does, I build the Uri array from every clip item. Otherwise I keep calling parseResult, so single-selection pickers behave as before. I could have merged the ClipData URIs with data.getData(), but pickers that fill ClipData generally place every selected item there, so reading only the clip avoids delivering a duplicate. The existing rule that every URI must use the "content" scheme runs after this branch. It therefore still applies to each clip item, and one foreign URI rejects the whole selection with the existing toast. A ClipData with zero items would produce an empty array. I still need to check how finish and the page handle that, and whether a cancelled result can ever carry ClipData, because this branch does not look at the result code. The ClipData class also needs to be imported.

For the sheet, the gallery choice is currently added whenever image or video is accepted. The gallery is then opened with video&&!quickChat, so in quick chat with a video-only accept it opens with neither type enabled. I tighten the condition to image||video&&!quickChat. That matches what gallery() will actually be asked to show, and the files choice stays unconditional. The "录视频" choice keeps redirecting quick-chat users to model settings, so quick-chat video is still explained there.

The test's fake FileChooserParams now reports MODE_OPEN_MULTIPLE. A test should return an intent with several ClipData content URIs and assert that all of them reach the callback in order. It should also assert that a single-URI intent still works, that a non-content URI inside the clip rejects the whole selection, and that quick chat with a video-only accept does not add the gallery choice.